When `Point.interpolateTo` generates steps toward a target, the last generated point can go past the target. For example, from (0,0) to (10,0) at speed 4 the path ends at x = 12. Paths should end exactly on the requested end point so movement never overshoots.

Right now `interpolateTo` adds `xChange`/`yChange` to a running position and appends a `PointD` each iteration while `can < distance`, bumping `can` by `speed`. Because the steps have a fixed length, the final one usually lands beyond `end` unless the distance is an exact multiple of `speed`. The comment even calls this out with the x = 4, 8, 12 example. I could try to shorten the final step or clamp each coordinate, but clamping has to handle every sign of direction. The simplest fix is to keep the loop and overwrite the last element with `end` converted to doubles. That keeps the point count and the spacing of the earlier points unchanged. I'll update the comment to match.

One edge case needs a look. If the loop never runs, for example when start and end coincide, the list is empty and indexing `size - 1` would fail, so I should check how the loop's starting state behaves there. A test should pin down that (0,0) to (10,0) at speed 4 yields 4, 8, 10. It should also cover an exact-multiple distance and a diagonal path ending precisely on `end`.